When the splash image from the backend fails to load, the welcome screen never shows the countdown and never moves on to the main screen, so the user is stuck on the splash. A missing or broken image should still count down and open the main screen.

Right now the Glide target in WelcomeActivity only overrides onResourceReady. There it sets the drawable, makes countdownTv visible and sends MESSAGE_DELAY to the handler, which drives the countdown. The existing comment even admits that a failed load never advances past the splash. If the URL is bad or the network drops, nothing ever posts MESSAGE_DELAY, so the activity sits there forever.

The simplest fix is to also override onLoadFailed on the same target. I call super first, then make countdownTv visible and send MESSAGE_DELAY, the same as the success path. That way both outcomes end in the same countdown and the navigation logic stays in one place. It needs the Drawable import, and I'll reword the comment. The test should point the stored splash URL at a resource that doesn't exist. It then checks that the countdown becomes visible and that, after the countdown, MainActivity is started. Finally it restores the URL.